The Maven caching goal executor still builds against the old cache-key and fingerprint packages and the old local-state accessor. Those APIs have moved into the relocated snapshotting and build-cache libraries. It needs to compile against the new library layout so the caching integration keeps working.

Today CachingGoalExecutor imports CacheKey from org.build.cache and FileCollectionFingerprint from org.build.internal.fingerprint. When it collects local state files, it reads each local state property through getFiles(). The fingerprint and hashing types now live under org.snapshotting.core, and CacheKey under org.buildcache.key. Sibling classes are being moved the same way, and in the hashing code markAsInvalid becomes markInvalid. The old imports will probably no longer resolve. The local state property type appears to expose its file set as getLocalState() now, so the stream in localStateFiles has to call that instead.

This is a mechanical migration. I only repoint the imports and rename the accessor, and I leave the behaviour alone. The entity and lookup-result imports under org.build.cache.entity stay as they are, but I still need to confirm they have not moved too. The main check is that the build compiles. A test should confirm that localStateFiles still returns the same deduplicated immutable set of files, taken across every local state property.